The route file download records the new route version too early. The MD5 of a published route file is saved as the current route version as soon as the download is queued. If that download then fails, the app believes it already has the new routes and probably never fetches them again. The completion listener also reacts to any download on the device, and it stays registered.

The route version should be recorded only once the file has actually arrived. Only our own download's completion should trigger re-initialising the router. Failed network calls in this class should fall back cleanly instead of going unhandled.

Today, when the route query returns an MD5 whose file is not yet on disk, the code creates the parent directory and writes the MD5 under SP_ROUTE_KEY right away. It then enqueues a DownloadManager request to the route file path and registers `receiver` for ACTION_DOWNLOAD_COMPLETE. The receiver calls Router.init on every broadcast it gets. It never checks which download finished, and it never unregisters.

The early write is the real bug. The stored MD5 is probably compared with the server's answer elsewhere to decide whether a new file is needed. So a download that fails or is cancelled leaves a version recorded that has no file behind it, and the app may not try again. I want the MD5 written only after completion, and only if the file really exists. I'll remember the MD5 and the id that enqueue returns in two fields, mRouteMd5 and mRouteDownloadId. In onReceive I'll ignore broadcasts whose EXTRA_DOWNLOAD_ID doesn't match and unregister the receiver. Then I'll check getRouteFile(context, mRouteMd5).exists() before saving the MD5, and call Router.init either way. The download manager sends the completion broadcast on failure as well, so the existence check is what keeps a failed download from being recorded. The branch where the file already exists keeps saving the MD5 directly, and that is still correct. I considered querying DownloadManager for the status column instead. Checking the file is simpler and matches how the rest of the method already decides things.

There are edge cases. If a second route download is enqueued before the first completes, the fields are overwritten and only the newer id is honoured, which is acceptable. The receiver is registered again on each enqueue, and it unregisters after the first matching broadcast. Registering the same instance twice without unregistering would still need a look, though the matching check keeps it harmless.

Several smaller fixes go in alongside. reportDownloadState subscribes with only a success consumer, so a network error has no handler; I'll add an error consumer that just logs it. The two module-fetch error handlers currently run the cache fallback, and in one of them the relogin event, only when the throwable is an ApiException. A plain network failure therefore skips the fallback entirely. I'll close the ApiException block right after reading the code and let the fallback run for every throwable. In the first handler, errorCode becomes a variable declared before the check so it stays in scope. The hard-coded 600000L refresh threshold should use the configurable mIntervalSeconds instead. Its unit needs checking against the millisecond difference it is compared to.

Nothing outside this class needs to change for the route logic. The existing test does, because it waits for the MD5 to appear before any request has been made, which encodes the old ordering.

The test should first wait for the download request. It then asserts that SP_ROUTE_KEY is still empty, copies the served file to the request's destination, and sends ACTION_DOWNLOAD_COMPLETE with id 0, which is the id Robolectric's shadow hands back for the first request. Only after that should it wait for the MD5 to be stored, and then check that the published route opens its page. That pins the deferred write.